On a device with no usable camera, opening the face-registration capture screen crashes when CameraX fails to start. The screen should instead stay on its capture guide with no preview, the way it already behaves when binding the camera fails, so the user is not thrown out of the app.

In `bindCameraPreview` of `FaceRecognitionAty`, I call `cameraProviderFuture.get()` without any guard. When CameraX cannot initialise, for example because there is no camera, the future completes exceptionally. `get()` then throws an `ExecutionException` that nothing catches, and the activity crashes. The bind further down already tolerates failure and leaves the guide state showing with no preview. A provider that never starts should end up in that same state.

I'll wrap only the `get()` call and catch `ExecutionException`. On that path I log it with `Loge`, using the existing "ktTry"/"exception--" format, and return early. That leaves the rest of the method alone and avoids a broad catch around it. It would also be possible to check for cameras before calling, but the future's failure is the real signal. The test should go through 下一步 to the capture screen with the camera permission granted and no camera present, then wait for the provider future to finish. It should check that the shutter `rlBtn` stays visible and that clicking it takes no photo and does not crash.